The video list adapters keep their Context in a field named mFragmentWeakReference, even though it holds a Context and never a Fragment. Similar naming problems show up nearby: a misspelled play index field ("palyIndex"), a vague "intExtra" variable, and an adapter field called only "mAdapter1". These names mislead anyone reading or changing the code about what is actually stored. Clean up the naming in the play list adapter and its sibling adapters so each name says what it holds. Behaviour must stay exactly the same. This is a readability-only cleanup.

In VideoPlayListAdapter the constructor takes a Context and wraps it in a WeakReference stored as mFragmentWeakReference. That reference is then used in four places. onCreateViewHolder inflates ItemPlayVideoListBinding from it. onBindViewHolder hands it to Glide.with. Inside the single-thread executor task it goes to VideoCacheManager.getInstance and to VideoUtil.loadBitmap. None of these places treat it as a Fragment. The name is probably a leftover from when the adapter was built with a fragment, and now it only suggests a lifecycle the code never relies on.

The fix is a plain rename to mContextWeakReference at the declaration, the constructor, and every use. I am not changing the type or the weak-reference handling. I am also not switching to parent.getContext() in onCreateViewHolder, even though that is an obvious option there. The other uses inside the background executor have no parent view, so they still need the stored reference. A rename keeps the change free of behaviour changes. The existing risk that get() returns null stays as it is; this cleanup leaves it alone.

The same field name appears in VideoListAdapter, whose constructor parameter is even called fragment. I rename that field the same way and call the parameter context. While in that file, setEnableLoadThumb's parameter b becomes enable. In VideoNumListAdapter I correct palyIndex to playIndex and rename the constructor's intExtra parameter to playIndex. In VideoPlayActivity I rename the local intExtra to playIndex and mAdapter1 to mNumAdapter. Every use of these has to change together: scrollToPosition, setAdapter, notifyPosition, and the other calls. I will also search the project for any remaining reference to the old names.

All of these are private fields, locals or parameters, so no outside caller should break. Compiling is the main check. A test only needs to confirm that behaviour is unchanged. Items should still inflate and thumbnails should still load through the proxy URL. The selected episode number should still follow notifyPosition when playback switches.